The home dashboard doesn't build. The screen hands the grid content builder arguments it doesn't accept, and the builder can't reach the balance widget, section header and action button composables it needs. I want the dashboard to render its grid again: the balance card with working deposit, withdraw and balance taps, then the popular, new and top game sections. Nothing else about the home screen should change.

Right now HomeDashboardScreen passes hotGames, allGames, uiState, palette, gameHandler and the three balance callbacks to HomeLayoutBuilder as content. The builder now takes popularGames, topGames, summary, colors, onGameClick, onRefreshClick, onSearchClick and onMoreClick. It also acts as a (LazyGridScope) -> Unit, so it can go straight into the grid's content slot. Its "more"-list state parameters are gone. Inside, it calls BalanceWidget and SectionHeader directly, but those, and ActionButton, are private here. So the fix is to rename the named arguments and make those three composables internal. I'm keeping them where they are instead of moving them into the builder's file, because that keeps the change small. Separately, the game handler construction needs one more trailing argument, and I pass 0 for it. What that parameter means is unclear to me, so it still needs a look.

The wiring has to survive the odd names. onOpenDeposit goes in as onRefreshClick, which the builder forwards to BalanceWidget's onDeposit. onOpenWithdraw goes in as onSearchClick and lands on onWithdraw. onOpenBalance goes in as onMoreClick and lands on onClick. A test should tap each balance action and assert that the matching callback fires. It should also check that an empty game list leaves its header on its own, and that lazy keys stay unique across the sections.